FiltersActivity, the filter screen, is hard to read and maintain. Its logging, JSON parsing and background-work calls go through very short package and class names such as `l.a.a`, `f_2`, `c.h.d.a0.a` and `e.b.b_2`. Nobody can tell at a glance what these do, what log level a message has, or which library is behind them. The same names appear in other activities and utilities.

These references should name the real libraries: Timber for logging, Gson for JSON, and RxJava with RxAndroid schedulers. The screen must behave exactly as it does now. Only the names readers see should change.

Right now FiltersActivity logs through calls like `l.a.a.a(...)`, `l.a.a.c(e)` and `l.a.a.e(...)`. It parses `filters_categories.json` with `new f_2().l(...)` and a type built from `new c.h.d.a0.a<ArrayList<FilterGroup>>() {}`. In `refreshFilter`-style code it schedules `applyFilter` with `e.b.b_2.e(...)`, `e.b.a0.a.b()` and `e.b.t.b.a.a()`. Each call does its job, but the names tell a reader nothing. Someone reading `l.a.a.c(e)` in a catch block has to guess that it logs an error. Someone reading `f_2` has to guess that it is the JSON mapper. The aim is to make the existing dependencies visible by name without touching any behaviour of the screen.

For logging I'm mapping by usage. `l.a.a.a` carries the chatty diagnostic messages such as "recycleBmp", "onCancelClicked!" and the `seekBar.getProgress()` trace, so it becomes `Timber.d`. `l.a.a.c` is always called with a caught exception, including OutOfMemoryError and RuntimeException, so it becomes `Timber.e`. The one `l.a.a.e` call is the brush radius trace in `drawBrushDot`, and it becomes `Timber.i`. The format strings and arguments stay as they are, so each message reads the same as before. I add a single `timber.log.Timber` import at the top rather than qualifying every call.

For JSON, `f_2` becomes `com.google.gson.Gson` through an import, and the anonymous type-capturing subclass becomes `com.google.gson.reflect.TypeToken`. I write the TypeToken name out in full at the one place it is used instead of adding another import. The call on the Gson instance keeps its current short method name `l`. I deliberately change only the receiver types and leave the call chains alone. That way the parsing of filter groups, the filtering of groups with null or all-hidden filters, and the position counting that follows all keep running the same code. Renaming the method calls too would be a wider change, and it still needs a look against the library build the project links.

The Rx chain that runs `applyFilter` gets the same treatment. `e.b.b_2` becomes `io.reactivex.Completable`, `e.b.a0.a` becomes `io.reactivex.schedulers.Schedulers`, and `e.b.t.b.a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I write these out fully qualified inline. The chained `.j(...)`, `.f(...)` and `.g(this::composeResult)` calls stay as they are. The work still goes to a background scheduler and delivers `composeResult` on the main thread. The disposable is still only handed to the debug log, which keeps the current lifetime handling unchanged.

The same short names are used across the package, so the sweep can't stop at this file. MainActivity and PurchaseBaseActivity log through `l.a.a`. PurchaseBaseActivity also has its own Completable delay chain. JsonListParser uses `f_2` and `c.h.d.a0.a`. CollagePatternLoader uses the Rx schedulers, and MainActivity's TapTargetView listener type gets a readable name too. If one file keeps the old names and another gets the new ones, the codebase is harder to follow than before. Any logging tree setup that Timber needs should probably be checked at application start as well.

A test should pin down that nothing observable changes. Parsing `filters_categories.json` should yield the same ordered group list and category names. JsonListParser should still return the same `ArrayList<String>` for a JSON array string. Applying a filter should still run `applyFilter` off the main thread and then `composeResult` on it. The build itself is the main check: every renamed reference has to resolve, and an unresolved one would show up there first.